When a navigation device is picked on a device testing protocol form, the contract-number check looks at a link of the device that may be an old one, not at its current vehicle. A device that has moved to a vehicle with a contract number can be wrongly refused. The check should use the vehicle the device is linked to now.

Right now the OK action in OKNavigationDeviceDirectoryListWithCheckDoc builds a Transport2DeviceLinkSearchCriteria with only the device id and a count of Integer.MAX_VALUE. It gets every link the device has ever had and then checks only the first one. Which link comes first depends on the service's ordering, so the vehicle whose contract number is checked may be a past one. The fix is to set setActiveOnDate(new Date()) on the criteria so the service returns only the link that is active now. I prefer that to fetching all links and picking one by date on the client. If no link is active, the list is probably empty, and by the intended contract the device should then pass. I still need to confirm that the code after the query treats an empty list as a pass.

A UI test should cover a device with an ended link to a vehicle without a contract number and a current open link to a vehicle with one. Picking that device should show no error message and set it on the form.